Page results across the viewers and pages are set and checked with a bare -1. The reader has to know that this means "OK", and the value is easy to get wrong. Results should be written and compared against the named Android result code, so the meaning is obvious and matches what callers check.

In SelectCityViewer, city selection handles two request cases, 1000 and 1001. Case 1000 fills a TMCSurverPageData, and case 1001 also sets the current city and fills a SearchCenterPageData. Both then call getPage().setResult(-1, ...). The receiving side, for example SearchCenterPage.onPageResult, picks the selected city out of the returned data, but other receivers in the project compare resultCode against -1 as a magic number. The value is Activity.RESULT_OK, so I'll replace the literal with that constant and import android.app.Activity. Behaviour doesn't change, because the integer is the same.

I could add a project-local constant instead, but using the platform constant keeps these pages in line with Android's own result convention, and it needs no new shared code. This only works if every setResult(-1, ...) and every resultCode == -1 check moves together. Otherwise the code ends up mixing the two styles, so the other viewers, pages, controllers and dialogs get the same edit. A test can confirm that selecting a city for request 1000 or 1001 still delivers a result code equal to Activity.RESULT_OK.